ActionRenderer, the restart lambda behind the server list dialog and the payment error view, is still written against opaque short type names. It implements fc.e_2, holds callbacks typed fc.a_2 and fc.c_2, overrides h, returns sb.o.a and casts its composer to g2.j0_2. Nearby lambdas are being moved onto the standard Kotlin function interfaces, Unit and the Compose Composer type, so this class no longer matches its neighbours and is hard to read. The wanted outcome is that ActionRenderer reads in those same standard types while both of its variants keep behaving exactly as they do now.

ActionRenderer is a single restart lambda that serves two call sites, and variant picks between them. Variant 0 stores the server list, an index, an action callback and two list-producing callbacks. Its invocation calls ScreenComponents.showListDialog with the changed flags taken from changedOrDefaults, after ORing in bit 0. Variant 1 stores a string, the callback and two more strings. It calls ScreenComponents.showPaymentError with changed flags taken from indexOrChanged, also with bit 0 ORed in, and passes changedOrDefaults on as the defaults mask. Both branches return a unit value. The logic is sound. The difficulty is that every type is an unclear short name, such as fc.e_2 for the two-argument function interface, fc.a_2 and fc.c_2 for the zero- and one-argument ones, sb.o for Unit and g2.j0_2 for the composer. The overridden method is named h instead of invoke.

The sibling classes ModalForwardLambda, ItemLambda and PaymentLinkSheet are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer, and they override invoke. I mean to do the same here, so the constructor signatures and the calls into ScreenComponents line up with whatever types those callees now expect. Keeping local aliases or adding wrapper adapters would leave two names for one concept. Since the callees are being retyped alongside, a direct rename is the cleaner choice.

The change has to be purely about types. I leave the variant switch, the field layout and the swapped roles of indexOrChanged and changedOrDefaults as they are. The g2.s_2.D(... | 1) calls stay too, since that helper is still referenced under its current name in the siblings, and the arguments keep their order. The casts of obj4 and obj5 in variant 0 become Function1 to match the new field types. The casts of obj to a composer become Composer. The override's name must change from h to invoke together with the implemented interface, or the annotation will fail to compile.

Other pieces depend on this. ScreenComponents.showListDialog and showPaymentError must accept Function0, Function1 and Composer in those positions. Any code that constructs ActionRenderer must pass lambdas typed with the standard interfaces. Anything that invokes it through the old h method needs checking, because after the change it will be called through Function2.invoke. I still need to go through those call sites across the project.

A test should check that both variants still dispatch correctly. In variant 0, showListDialog should receive the stored index and changedOrDefaults with bit 0 set. In variant 1, showPaymentError should receive indexOrChanged with bit 0 set as its changed flags and the raw changedOrDefaults as its defaults mask. Both variants should return kotlin.Unit.INSTANCE. The test should also confirm that the stored callback passed through is the same instance that was given to the constructor.